In checkResponse, the parsed server reply sits in a one-letter local named j. That hides what the value is. Each use, including the error-message lookup and the return value, should show plainly that it is the server's reply. Behaviour must stay exactly as it is.

Right now checkResponse parses the body into j, falling back to an empty JSONObject when parsing fails. It throws ApiException with j's "error" text, or the generic message with the code, for any code of 400 or above. It returns null for code 0 so callers move on to the next base URL. Otherwise it saves the base in prefs and returns j. The name j says nothing, so I'm renaming it to reply. It is a local only visible inside this function, so nothing outside depends on it. The other renames going in alongside, parseUpdateInfo's parameter and openConnection2 becoming openConnection, are in other places and don't touch this one.

The order of checks stays the same: error first, then code 0, then the prefs write. An unparsable body still gives an empty object and the fallback message. A test should confirm the same three outcomes as before. A 400-or-higher code with and without an "error" field throws the right message. Code 0 returns null and leaves prefs untouched. A success stores the base and returns the parsed object.